On the comments screen, the header row goes wrong after the device is rotated more than once, for example landscape, then portrait, then landscape again. Content from earlier binds can stay in the row. Each time, the header should show exactly one banner and the right visual for the current orientation: the map in landscape, the cover in portrait. Rotating back and forth should never leave leftovers or duplicates.

`BaseHeaderAdapter` inflates `layoutRes` once in `onCreateViewHolder` and marks the holder not recyclable. `onBindViewHolder` then passes that same `itemView` to `listener.onViewBound` every time. The class comment claims each bind gets a newly built row, but nothing rebuilds it. When the row is bound again after a configuration change, the listener probably fills a view it has already filled. The `cover_stub` can keep a cover from portrait, and extra `banner_view`s can pile up. The existing test only rotates once, to landscape, so it never sees a second bind of an already-filled row.

I could make every listener clear what it added. That spreads the fix across every caller, and each new piece of header content would have to remember it. Instead, the holder's `itemView` becomes a plain `FrameLayout` wrapper with match-parent width and wrap-content height. Each bind empties the wrapper, inflates a fresh header into it, and hands that header to the listener. This way the holder can also stay recyclable. The class comment needs updating to match.

The test should walk through no rotation, then `+land`, `+port` and `+land`. After each step it checks three things. The cover's layout height is above zero only in landscape. The whole window holds exactly one `banner_view`, counted recursively by a small helper. `cover_stub` has no child in landscape and one in portrait. The existing favourite, id, title and login checks stay in the loop.